The edit-profile view binding does not fit the ButterKnife library it sits on. It calls helpers with unclear one-letter names on Utils, next to properly named ones. It also declares that it implements Unbinder but has no unbind(), so it can never release the activity's views or click listeners. The other binding classes are being brought into line the same way. This one should use the library's real lookup and cast helpers. Calling unbind() should clear every bound field and detach every click handler, so that no view keeps a reference to a destroyed activity.

Right now the constructor binds views in three ways. Views that carry both a field and a click handler are fetched once with Utils.findRequiredView and then typed with Utils.c. Plain fields such as input_name, input_bio and locationFetchLoader go through Utils.a. The two radio buttons go through Utils.b. What those single-letter helpers are is unclear from their names. Their arguments make their roles plain, though. Utils.c casts a view already in hand, given the view, id, description and class. Utils.a looks up a required view and types it, given the source, id, description and class. Utils.b does the same lookup for a view the layout may lack, which fits maleRadioButton and femaleRadioButton.

So I map c to castView, a to findRequiredViewAsType and b to findOptionalViewAsType. That keeps the required-versus-optional split exactly as it is. The radio buttons must stay optional, because turning them into required lookups would make the binding fail on any layout without them. The sibling bindings are making the same move, from the unclear names to butterknife.internal.Utils and DebouncingOnClickListener with doClick. The click listeners in this file already use DebouncingOnClickListener. I still need to check that the imports and every listener override elsewhere in this file agree with those names.

The larger gap is unbind(). The class says it implements Unbinder but gives no unbind, so nothing ever clears the target's fields. Eight click targets are each kept in a field: profileImageView, changeProfilePhotoView, inputMobileView, verifyMobileButtonView, verifyEmailButtonView, inputEmailView, cancelActionView and doneActionView. Each anonymous listener calls methods on target, so each view keeps a reference to the activity for as long as the view is reachable. I could clear only the fields, or only the listeners. Doing just one leaves either the activity pointing at its views or the views pointing at the activity, so I do both.

unbind follows the library's usual shape, the same one the sibling bindings are getting. It reads this.target. If that is already null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it sets this.target to null before touching anything else. Then it nulls every field the constructor assigned. That includes the two resource strings, failedMesage and buttonVerifyText, so the reset covers everything bind wrote. Finally, for each stored click view, it calls setOnClickListener(null) and drops the view reference.

On edge cases: the radio buttons may be null after an optional lookup, but unbind only assigns null to those fields and never calls methods on them, so that is harmless. The eight stored views all come from findRequiredView, which fails at bind time if the id is missing. By the time unbind runs they are non-null, so detaching their listeners cannot throw. A second unbind must fail loudly rather than quietly do nothing, which the null check on target guarantees. The debounce that stops a double tap from calling a handler twice is left as it is.

A test should bind against a layout that has every id, call unbind, and then check three things. All the listed fields on the activity are null. A performClick on each of the eight views no longer reaches the activity's handlers. A second unbind throws with the "Bindings already cleared." message. A second case should bind against a layout without the radio buttons and confirm that binding succeeds with those fields null. A third should drop one required id and confirm the error names the given description.